The world map throws UnsupportedOperationException as soon as it needs a map element definition, an element's icon sprite, its script lookup, or an overlay's colour. That happens even though the config stage already decodes group 35. The world map should draw its elements and floor colours from the definitions that are already loaded.

The config stage in GameLoader fills Group35Definition.definitions with Group35Definition objects, which carry their own id, sprite ids, name, textColour, textSize and int alignments. The world map code works with Label instead, and Labels.get and Label.getSprite only throw. So there are two representations of the same group 35 record, and the one the map uses is never filled. Copying from one type to the other would keep both alive. I'd rather make Label the single type: move the remaining fields onto it (altSpriteId, minimapVisible, alwaysShown, actions, category, targetName), rename name, textColour and textSize to text, color and fontTypeId, and have decodeOpcode write into a Label. Alignments then become HAlign and VAlign objects.

The loader then allocates and constructs Label. This has knock-on effects. The script opcodes in IndexStore switch to the new field names. Labels.get needs a blank Label for ids outside the decoded range. Opcode 29 and 30 alignment values need checking against their new defaults. A test should confirm that every index from 0 to count minus 1 is a non-null Label, including files that have no data.